The start-up walkthrough test in AppStart behaves like a fresh phone launch only when it runs alone. Once other Robolectric tests have run earlier in the same JVM, it picks up whatever state they left in the shared test environment. It also leaves every screen it opens (splash, guide, main tabs) still alive when it ends, and that can leak into the tests that run after it. The walkthrough should begin from a clean environment, as a new process would, and should tear down every screen it opened before it finishes.

Right now `start()` finds the launcher activity through the manifest's MAIN/LAUNCHER intent. It builds it with `Robolectric.buildActivity(...).setup().get()` and then follows each started intent through the static `next`, which builds the next screen the same way. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. The test also never resets the shared environment. The other test classes, such as ShellJobsTest and SplashAdTest, call `TestEnv.reset()` in their setup, and SplashAdTest sets an ad URL key through `TestEnv.set`. If state like that is still there when AppStart runs, the splash may behave differently than it does on a real first launch.

I'm calling `TestEnv.reset()` as the first line of `start()`, not in an `@Before`. It is the only test in the class, and putting it there keeps the "new process" intent right next to the launch. For teardown I'm routing all activity creation through one `open(cls, intent)` helper. It builds the activity, calls `setup()`, records the `ActivityController` in a per-instance list, and returns the activity. That means `next` can no longer be static. At the end of the test I walk the list and call `pause().stop().destroy()` on each controller, so the lifecycle ends in order and isn't just cut off with a bare destroy as the other tests do. The catch is that the cleanup only runs when every assertion passes. A failing walkthrough skips it, and I accept that here to keep the single-method shape. An `@After` would be the alternative if it turns out to matter.

Some screens in the flow probably finish themselves; the splash, for example, is expected to finish after opening the guide. Pausing and stopping a controller whose activity is already finishing still needs a quick check so that it doesn't throw. The test itself still has to open splash, guide and main in order and end on `MainTabActivity`, with the same checks as before.